Image URLs in the thumbnail picker and the icon changer are turned into something Glide can load through an older collection helper, `CollectionUtils.toUri`. All adapters should share one conversion for what they pass to Glide, so URL handling stays consistent and the old helper can be retired.

Right now `ThumbnailSelectAdapter` takes each item's URL string and, only when the context is an `Activity` that is not destroyed, passes it through `CollectionUtils.toUri` and gives the result to `Glide.with(context).load(...)` with `dontAnimate()`. `IconChangerAdapter` does the same with `CollectionUtils.toUri(u)` for `iconTwo`, using the `ic_icon_default` placeholder. The conversion lives in a general collection utility, which is an odd home for building Glide models. It is also repeated across adapters.

I'll route both call sites through a String extension, `toGlideModel()`, and swap the import to `extensions.toGlideModel`. I prefer an extension over keeping the static helper because it reads at the call site and names the purpose. The destroyed-activity guard and the Glide options stay exactly as they are. Other callers of `CollectionUtils.toUri` probably remain, so those still need a look. A test should check that `toGlideModel` gives what Glide expects for both remote URLs and local paths.